MediaHelper implements the project's own InstanceFactory interface and receives a DependencyContainer in its create method. That factory builds the Firebase AnalyticsConnector, so the Firebase components runtime cannot use it as a registrable factory. MediaHelper should plug directly into Firebase's component registration, and the analytics connector it produces should be unchanged.

Today MediaHelper's create(container: DependencyContainer?) pulls FirebaseApp, Context and the events Subscriber from the container. It passes them to AnalyticsConnectorImpl.getInstance. The logic is Firebase-specific, but the types are the in-house app.components ones, so registration code has to bridge between the two systems. I'll switch the imports to com.google.firebase.components.ComponentContainer and ComponentFactory. MediaHelper then implements ComponentFactory<Any?>, and create takes a ComponentContainer? and keeps the same body. I'm not narrowing the type argument to the connector interface. MediaHelper serves many roles chosen by kind, and create already returns Any?, so keeping Any? avoids disturbing those other roles.

Other files need attention. Anything that registered MediaHelper as an InstanceFactory, or called create with a DependencyContainer, must move to the Firebase types. Whether InstanceFactory and DependencyContainer still have other users needs a look. The container!! assertion stays, so a null container still throws. A test should check two things: that a ComponentContainer supplying the three dependencies yields the AnalyticsConnectorImpl instance, and that registering the factory with Firebase components resolves it.